When a photo is opened in the image editor from one of the photo lists, the path it receives can be a server address instead of a local file. Today the editor only decodes local files, so an address leaves it with no picture and there is nothing to draw on. The editor should accept a photo given by an http or https address, fetch it without blocking the screen, and then let the user annotate and save it as it would a local photo. A test should cover editing a photo opened from an address.

Right now ImageEditorScreen builds its bitmap state directly from ImageCompressUtils.decodeFileSafely(imagePath) inside remember. That only works for a filesystem path. A photo reached from the lists can probably arrive as a URL, and the decoder then has nothing to read, so the bitmap stays null. I could download the file to the cache first and pass a local path, but that would mean changing every caller. Handling it in the screen keeps the navigation route the same. I plan to treat a path beginning with "http://" or "https://" as remote. For those, the state starts at null, and a LaunchedEffect keyed on imagePath reads the stream on Dispatchers.IO and decodes it with BitmapFactory. I wrap that read in runCatching, so a failed fetch leaves the bitmap null instead of crashing. Local paths go through the same decoder as before.

On the test side, open() in ImageEditorTest currently writes a JPEG to the cache dir and navigates with that absolute path, then calls waitForIdle. I'll give it an optional address. When one is given, the test server serves the file's bytes at that address with server.raw. The route then uses server.baseUrl() plus the address instead of the file path. Because the fetch is asynchronous, waitForIdle isn't a strong enough signal. Instead I wait up to 5 seconds for a "保存" node to show up, which also works for local photos. I'm assuming "保存" only appears once the photo has loaded; I still need to check that the bar isn't shown with a null bitmap.

The new test, photoFromAnAddressIsEdited, opens the photo by address, picks "画笔", drags across the canvas, and checks that more than 20 red pixels survive save(). That shows the remote photo loaded and took the stroke.